When the module list scrolls, cards show the wrong expanded or collapsed state and the wrong drop-down arrow. A module the user opened can appear closed, or a recycled card can appear open. Each card should always show its module's own open state and matching arrow icon.

In onBindViewHolder, the first place that touches the expandable layout sets up one special branch, and its listener hides expandable_layout with GONE. For every other module, bind never applies the module's stored state. A recycled MyViewHolder keeps whatever expansion and ivCbt drawable the previous module left, so rows drift out of sync with their data. I plan to add an else-if that reads modules.get(position).getOpened(). When it is true, the card expands and shows ic_drop_down_course_active. Otherwise it collapses and shows ic_drop_down_course. Because getOpened() returns a Boolean that may be null, I use Boolean.TRUE.equals so null counts as closed.

When expanding, I set VISIBLE before calling expand(). The existing comment notes that a finished collapse leaves the layout GONE, so expand() alone probably would not show anything. I want to set both the state and the icon in every branch, not just on toggle, so that bind is the single source of truth. A test should open one module, scroll it off screen and back, and check that the expansion and arrow icon match getOpened() for both opened and closed modules. It should also cover a null value.